The analytics verification API is being reshaped. The selector is now called VerificationPicker, `isActive` becomes a property, and there is a dedicated analytics tracker interface. The analytics prefs tracker and its sibling tracker must keep compiling and behaving the same under the new API, with no functional change.

AnalyticsPrefsTrackerImpl currently imports VerificationToTrackSelector from the analytics package and implements the generic PrefsTracker interface. The selector is renamed VerificationPicker, so that import no longer resolves. I import VerificationPicker aliased as VerificationToTrackSelector. That keeps every existing reference in the file body compiling without touching the filtering logic, and the subscription tracker gets the same treatment. I also switch the implemented interface to AnalyticsPrefsTracker. That interface probably extends or replaces PrefsTracker, but I still need to check that its members match what this class overrides and that callers and the DI wiring expect the new type.

The same API change turns `isActive()` into a property, which IsActiveFilter in the subscription tracker has to follow. I need to check this file for any other `isActive()` calls. A test should confirm that stored verifications still go through the picker unchanged, and that the class can be obtained as an AnalyticsPrefsTracker.